CircleProgressView misbehaves after it is set up. Changing the stroke width from code has no visible effect, because only the width from XML is ever drawn. The ring also shrinks a bit more each time the view's size changes, since the padding adjustment piles up on the stored radius. The styled attributes are also never released after being read. Runtime stroke-width changes should show up, and the radius should stay stable across repeated layouts.

Right now the constructor reads the styled attributes, including progress_radius, and never calls recycle on the TypedArray. It then builds the Paint and copies the stroke width into it once. After that, setProgressStrokeWidth only updates the field, so the paint keeps its old width and a width set in code is never drawn. In the size callback, where circleX and circleY are set from width / 2 and height / 2, the code also writes back progressRadius = progressRadius - (getPaddingLeft() - getPaddingRight()). That changes the stored value in place, so each further size pass subtracts the padding term again and the ring keeps drifting. Any radius assigned later, probably through a setter, would also skip the adjustment until the next resize.

My fix has three parts. I recycle the TypedArray right after the last attribute read. I push the new width into the paint inside setProgressStrokeWidth, and I update the constructor comment so it no longer says the paint gets its width only at construction. I stop changing progressRadius in the size callback. Instead, onDraw computes a local radius from progressRadius and the padding term every frame, and uses it for both drawCircle and the RectF passed to drawArc. That leaves the stored radius as the value the user configured.

Tests should check three things. Several size changes in a row must leave the drawn radius unchanged. Calling setProgressStrokeWidth must change the paint's stroke width. The attribute array must be recycled in the constructor.